Composables read the current Android Context through an opaque local, `qg.b`, so nobody can tell which composition local is consumed. They should read it through Compose's standard LocalContext accessor, so the lookup is readable and matches the public Compose API.

Right now `WidgetMenuViewKt` consumes `qg.b` from the composer and casts the result to `Context`. Neighbouring files do the same in the same way: `SearchBarViewKt`, `RateAmountPickerViewKt`, `WidgetFacilityViewKt`, and the helpers that call `composerImpl.k(qg.b)`. The meaning of `qg.b` is unclear from its name. Every use treats it as the Context local. I want these reads to go through `AndroidCompositionLocals_androidKt.getLocalContext()` from Java, and through `LocalContext` from Kotlin such as `ScreenMapper`. The behaviour should not change. Only the key's name becomes explicit.

In this file that means one import swap and one call-site edit. The `$dirty & 3` skip check and everything else in the body stay as they are. I keep the other `qg` members that are still used elsewhere, for example `qg.c` for Resources in `PainterResources`. I only drop the `qg` import where `qg.b` was its sole use. Other files that reference `qg.b` still need the same edit. A check should confirm that the context consumed here is the same instance `LocalContext` provides, so border colours and click handlers still resolve.